The SMS signature settings screen reuses generic local variable names throughout: `i` in the span-size lookup, and `str` for the converted sign text, for each piece of the split signature string, for the current signature read from user storage, and for the stored list of used signatures. Each method is short, but the same vague names stand for quite different things, so the code is harder to read and review than it needs to be. The screen's logic is fiddly: span widths, "!" markers for deleted entries, "#"-delimited storage. I want these locals renamed to say what they hold, with no change in behaviour.

The activity uses the name `str` for four different things. In the `getSpanSize` override it holds the sign text after `CmIdCodec.convert`, and `strLength` is that text's length, plus 3 when the state is "apply" or "reject". In the loop that fills `usedSigns`, and in the loop that checks whether `smsSignName` already exists, `str` is one piece of `sign.split("#")`. In `onKeyDown` and `exitSignSet` it is the current signature from `UserUtils.getSmsSign()`. In `deleteUsedSign` it is the whole `#`-delimited string from `UserUtils.getUsedSmsSigns()`. The lookup's parameter is called `i`, which is easy to mix up with the loop counters elsewhere in the file.

Nothing is broken. The problem is readability. The comments around these spots already explain the tricky rules: "!" marks a deleted entry, the store gets a leading "#" so the first entry matches too, and a converted length of 6 in "apply" state counts as 9 and takes 4 of 12 spans. A reader still has to work out from context which `str` is meant in each place. Names that say what the value is let the comments and the code read together.

I name by meaning. The span lookup parameter becomes `position`, which matches how `SpanSizeLookup` treats it, and the converted text becomes `signText` with `signLength` for its adjusted length. A piece of the split string becomes `entry`, because the comments already talk about entries being deleted or shown. The value from `getSmsSign()` becomes `currentSign` in both `onKeyDown` and `exitSignSet`, so the two back-out paths look alike. The stored list becomes `storedSigns`. I leave `replace`, `split`, `smsSign` and the loop counter `i` alone. They are either clear enough or not part of the confusion, and touching them would only make the change larger. I don't pull the repeated split-and-filter loop or the two "empty sign means set empty and finish" blocks into helpers. That would be a real refactor with its own risk, and this change is meant to be purely cosmetic.

Every rename must stay inside its own method, and each new name must not shadow a field or another local there. The lookup is an anonymous inner class, so `position` has to be unique inside `getSpanSize`. It is worth checking that the enclosing method doesn't itself have a local or parameter named `position` that the inner class relies on. `deleteUsedSign` already takes a parameter named `position`, but that is a separate method, so there is no clash. The log message in `deleteUsedSign` will use `storedSigns` in its concatenation. Its text stays the same.

Nothing else in the file needs to change, and other files don't depend on local names. Beyond the declarations, the rename has to cover every use. In the span lookup that means both `customSigns.get` calls, the `size()` bound check, the two `.length()` calls in the ternary, and the final span comparison against 8 and 12. In the loops it means the `"!"` check, the `usedSigns.add`, and the `smsSignName.equals` comparison.

Behaviour must stay exactly the same, so any test should pin down the current results. Deleting B from "A#B#C#" still gives "A#!#C#". A string of only "!" entries still yields an empty used list. A sign of converted length 6 in "apply" state still gets 4 spans, and positions past the end of `customSigns` or holding null still get 1. Backing out with an empty current sign still stores "" and finishes. If the project compiles and these cases hold, the rename is done.